Avatars throughout the app are loaded through a special round-image call on ImageLoader rather than its ordinary display call. We want every avatar, including the picked-member icons in the group chat picker, loaded the ordinary way. That way one standard loading path serves the whole app.

In addUserIcon I build an ImageView for each picked friend. I load IMAGELOAD_HEAD plus mPicUrl into it through displayRoundImage with mOptions, then size it at 40dp with a 4dp right gap. The same round call appears in many adapters and activities, including GroupUserAdapter, ChannelDetailActivity, PartyInformationActivity and ShopCommentAdapter. I want the plain displayImage entry point everywhere, with the URL, target view and options left exactly as they are.

The alternative is to keep displayRoundImage as a thin wrapper. That keeps a second entry point alive, so I am replacing the calls instead. The risk is how avatars look. Whether they stay round now depends on the options passed. Names like mRoundOptions hint at that, but mOptions here still needs a look, since square icons may appear if it carries no rounding. Every caller has to switch, including files beyond this one. A test should pin down that the picker still shows each avatar from the same URL, and that no displayRoundImage references remain.